Null-parameter checks across the app go through an in-project `Intrinsics` class under the unclear package `w00`, with the unclear method name `g`. Some call sites even use a second alias, `k_2`. These checks should call the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` with its readable method, so every class depends on the one real library helper.

In HideCoordinatorRunnable, both switch branches call `Intrinsics.g(binding, "$binding")` from `w00` before setting the `CoordinatorLayout` in `binding.amountView` to GONE (8). The name `g` says nothing about what it does. Other classes reach the same check through `w00.k_2.g` or the `k_2` alias. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "$binding" label. The visibility change stays as it is.

This has to happen everywhere, or the alias stays in use. ImageBindingComponent, ControlCharFilter, ErrorActionListener, ScrollCheckListener, ItemSpacingDecoration, MainAccountsClickListener, EmailLinkSpan, ActionClickListener, AnimationEndClickListener and EntityPositionClickListener all get the same swap. SlideNavOptions also moves its navigation and function imports to the `androidx`/`kotlin.jvm` packages. The `w00` helper itself probably becomes removable, but I still need to check that nothing else calls it. A test should confirm that passing a null binding throws. It should also confirm that a valid binding still hides the coordinator for both type values.